The transformation procedures that equip an alien armor set and take away the Omnitrix item are full of redundant casts. Every stack count is written as `(int) (1)` and the removal count as `(int) 1`, though these are already int literals. This makes the repeated equip blocks harder to read and hides the real differences between them: the slot index and the item. Please clean this up in this procedure and in the sibling transform procedures so the literal counts read plainly. The bytecode and the in-game behaviour must stay the same.

Right now this procedure fills the four armor slots one after another: head at index 3, then body at 2, legs at 1 and boots at 0. For a PlayerEntity it writes straight into the armor list `field_70460_b` of `field_71071_by`. For any other LivingEntity it goes through `func_184201_a`, using the slot from `EquipmentSlotType.func_220318_a(Group.ARMOR, n)`. After each slot it calls `func_70296_d` on server players. Then it builds an `_stktoremove` stack of `OmniclassicItem.block` and passes a predicate that compares items only to `func_234564_a_`, with a count and the player's crafting inventory from `field_71069_bz.func_234641_j_()`. In every one of these places the count is written with a cast: `new ItemStack(X, (int) (1))` and `(int) 1` for the removal.

Nothing here is a bug. The casts are noise from an int literal being cast to int. Java treats `(int) (1)` and `1` the same, so the compiled code does not change. The cost is readability. The four equip blocks are nearly identical, and the clutter makes it harder to check at a glance that head/3, body/2, legs/1 and boots/0 line up across the player branch and the non-player branch. The same pattern shows up in the heatblast, fourarms and Ben Victor procedures, and probably in other transform procedures too.

The shape of the code suggests a larger refactor: pull the repeated equip block into a helper that takes a slot index and an item, and loop over the four pieces. I'm not doing that here. The request is a plain literal cleanup across many similar files. A helper would change the structure of each procedure and widen the review. It would also risk changing the order in which slots are set and the inventory is marked dirty. Replacing the casts with bare literals touches nothing but the text. I'm also leaving the parenthesised slot indices such as `(3)` and `(0)` as they are. Those aren't casts, and the request is only about the redundant ones.

The cases to watch are all about keeping the argument types the same. `new ItemStack(IItemProvider, int)` still gets an int, so the chosen constructor stays the same. The count passed to `func_234564_a_` is an int, and an int literal fits it exactly, so there's no change in which overload is picked. The removal predicate and the crafting-inventory argument must stay exactly as they are. The same goes for the `instanceof` checks and the order of the four slots, which I won't touch.

Beyond this file, I'm making the same edit in the other transform procedures: heatblast (including its `Cbt_heatblast_headBlock.block` head piece), fourarms, Ben Victor, and any others that build their stacks the same way. Each of them also has a `(int) (1)` on its `_stktoremove` stack and a `(int) 1` on the count argument that follows. I'll search the procedures package for `(int) (1)` and `(int) 1` so nothing is missed. Any cast on a value that isn't a literal stays, because there the cast may actually matter.

For tests, the point to pin down is that behaviour is unchanged. After this procedure runs, a player should have the Upchuck helmet, body, legs and boots in armor slots 3, 2, 1 and 0, each a stack of one. A non-player LivingEntity should show the same pieces through its equipment slots. Exactly one Omnitrix item should be taken from a player's inventory, whatever that stack's tag data. A clean compile and a quick in-game transformation for a couple of the edited aliens would confirm nothing shifted.